The media list signal tower can crash with a NullPointerException when its media list has not been set yet. This happens when a load result arrives before initialization, or when the next page is requested early. These paths should cope with a missing list and not crash.

Right now two spots in MediaListSignalTowerImpl dereference mediaList without checking it. In setLoadSuccess, after updateMediaList runs, nextCursor is set from mediaList.size(). If the list is still null (probably because updateMediaList got a null list, or getInitMediaList never ran), this throws. The page-request method has its own comment saying getInitMediaList must run first so mediaList is set. It then compares nextCursor against mediaList.size() - 1 with no check, so calling it out of order crashes instead of falling through to the model load.

I'll guard both sites in place. In setLoadSuccess, a null list gives a cursor of 0. In the request path, a null list skips the handout branch, so the model loads a page and its result comes back through setLoadSuccess or setLoadError. That is the same path used when the cursor has run past the cached items. I'm keeping this local rather than forcing mediaList to an empty list at construction, because updateMediaList may set it to null again later, and that needs a look. Tests should check that setLoadSuccess with a null list sets the cursor to 0 without throwing, and that a request before init goes to the model load path.